The attachment download code uses a constant named simply `STRING` for the RFC 5987-style `Content-Disposition` prefix (`attachment;filename*=UTF-8''`). The name says nothing about what it holds. Next to `ATTACHMENT_FILENAME` it reads as an accident and hides the difference between the two header forms. In the white-type lookup, the local variable holding the `awet` header value is also named `awet`, which is opaque. Please give both clear, descriptive names so the download and white-list code is easier to read and review. Header values and log output must stay exactly as they are.

In this class the `Content-Disposition` header is built in several download paths. When the user agent contains "Andorid" or "Android", the code uses `ATTACHMENT_FILENAME`, which wraps the URL-encoded name in quotes. Otherwise it uses a constant literally called `STRING`, whose value is `attachment;filename*=UTF-8''`, followed by the URL-encoded name with `+` replaced by `%20`. One path also has a WPS-edit branch that builds a plain `attachment;filename=` header inline. The name `STRING` conveys nothing. A reader has to jump to the declaration to learn that this is the extended, charset-tagged filename form, and that is the only thing separating it from `ATTACHMENT_FILENAME`.

The fix is purely a rename. I'll call the constant `ATTACHMENT_FILENAME_UTF8`. That keeps it next to `ATTACHMENT_FILENAME` and states the one way it differs. I considered something closer to the RFC terminology, such as an "extended filename" name. The UTF-8 suffix is more immediately obvious to anyone reading the call sites, though, and it matches how the value is written. Its three usages are the general download branch, the path that calls `getFileService().download`, and the path that iterates `urlMap`. All three must switch to the new name in the same edit, or the class won't compile. The constant is private, so nothing outside the class can refer to it. That means no other file needs touching.

I'm leaving the `ANDORID` constant alone even though the spelling looks odd. It is matched against user-agent strings alongside `ANDROID`. Renaming or removing it is a behavioural question, not a naming one, and it doesn't belong in this change.

In `tryGetControlWhiteTypeList`, the local variable `awet` first holds the raw request header and is then overwritten with its base64-decoded form before being split on commas. I'll rename it to `whiteTypes`, which describes what the value represents: the list of allowed file types the method returns. The header name itself, `"awet"`, must stay as the literal passed to `request.getHeader`, because clients send it under that name. The error log text "source awet is" should also stay unchanged, since someone may be searching logs for it. Only the concatenated variable changes. One subtlety remains: decoding reassigns the variable before the split, so if the split or loop throws, the log prints the decoded value rather than the raw one. That is what happens today, and the rename doesn't alter it.

There are no edge cases in behaviour, because no expression changes except identifier names. The `null` request check, the `ArrayList` initial capacity of 10, the removal of `.` from each entry, and the info log with the serialized list all remain as they are.

For verification, compiling is the main guard. Beyond that, I'd like a test that pins down the exact `Content-Disposition` value for a non-Android user agent with a filename containing spaces and non-ASCII characters. It should assert the `attachment;filename*=UTF-8''` prefix and the `%20` encoding. A second test should feed a base64-encoded "`.doc,.pdf`" `awet` header into the white-type lookup and expect `doc` and `pdf` back. That confirms the rename didn't disturb either path.